The task details screen's view binding still uses the app's old shared helpers. These cover the logged-in user, login checks, opening a user's page, starting a chat, the clipboard, building id strings, fetching replacement tasks and handling the want-to-sign-up results. The rest of the detail page has moved to the current helper set, so the binding no longer matches the code around it. It should use the same user, navigation, text, clipboard, API and result-callback pieces as the rest of the page. Every tap on the screen should behave as it does now.

The binding wires every click on the task details screen, and almost every handler goes through a helper the rest of the page has left behind. Several handlers first check login with ActivityHelper.checkLogin. The publisher's page opens through ActivityHelper.openUserHome, and the chat button uses ActivityHelper.startChat. The own-task checks compare App.user's id with a string built through StringBuilderUtils. Copying the task id goes through ClipboardHelper. Replacing the shown task calls api.getReplaceTasks. The want-to-sign-up toggles wrap the model's addIntention and cancelIntention results in AddIntentionCallback and CancelIntentionCallback, and the subordinate task uses SubordinateIntentionCallback. The activity, the presenter and the filter listener already use the newer pieces, so this class is out of step with them.

I am moving the binding onto the same set. AppHelper takes over checkLogin and opening the publisher's page, through openUserInfo. StrUtils.newBuilder replaces the old string builder. App.userInfo, typed UserAccount, replaces App.user. CommonUtils.copyToClipboard replaces the clipboard helper, and TaskApi.listNowTasks supplies the replacement batch. The add and cancel results go through SubmitResultCallback and FlagResultCallback. IntentionCallback already expects those two, reading "result", "data" and "msg". The subordinate toggle gets IntentionTaskResultCallback. I could add thin adapters that keep the old names alive, but that leaves two paths to the same behaviour. Switching the binding directly is simpler and matches what the activity already does.

The chat button needs care. The new AppHelper.shareTask takes the task, not the whole TaskDetail, so I pass taskDetail.getTask() together with the publisher id string and the same type value, 2. The comment above that call says the whole taskDetail is passed, so it needs rewording to match. Whether getTask() can be null once taskDetail is non-null still needs a look. The guard stays on taskDetail only.

The guards stay exactly as they are:
- A tap on the publisher before the detail loads still does nothing.
- Sign-up still requires login and a loaded detail. A user on their own task still gets the bottom error toast instead of the tips flow.
- The replace button still walks replaceTasks by replaceIndex. It fetches a new batch only when the index reaches the list size and the presenter's api is non-null.
- The intention toggle still skips the own-task check when the detail or user is null.
- The subordinate toggle still treats a missing "intentionTask" key as false, so it sends an add request.
- The complain item's visibility still keys off the logged-in user.

The id comparisons keep converting the numeric publisher id to text, because the user id is a String.

Beyond this class, the callback classes, UserAccount, AppHelper.openUserInfo and shareTask, CommonUtils.copyToClipboard and TaskApi.listNowTasks must all exist with the signatures I call. They probably belong to the same move as the new activity and presenter. TaskDetailPresenter exposes model as a TaskModel for addIntention and cancelIntention, and an api field for listNowTasks. Both field names need confirming against the presenter hierarchy, since TaskSubmitPresenter now reads model rather than api.

A test should cover each of these:
- Tapping sign-up on one's own task shows the error toast and does not start sign-up.
- The intention toggle calls cancelIntention when intentionTask is true and addIntention otherwise, with results reaching IntentionCallback.
- The subordinate toggle uses the JSON "id" and honours a missing "intentionTask".
- Copy puts the task's id, not the publisher's, on the clipboard.
- Replace loads the cached task at replaceIndex, and fetches a new batch only when the cache is exhausted and api is present.
- The chat button passes the publisher id as a string along with the task.